The recorder tests start by creating an empty gravacao.wav before anything is recorded. Because of this, checks on whether that file exists afterwards say little about what the recorder actually did. The tests should start with no file, so they show real recording behaviour.

Both gravaEDaONome and cancelarMantemONome get their target with pasta.newFile("gravacao.wav"). With a TemporaryFolder, that call creates an empty file on disk before the recorder runs. In cancelarMantemONome, assertTrue(gravado.exists()) can then pass even if the recorder never writes anything. In gravaEDaONome, the recorder also starts in a state it would not normally see, because its target path is already taken by an empty file. That may change how it writes, overwrites or renames the file.

I only need a path, not a file, so I build it with new File(pasta.getRoot(), "gravacao.wav"). It stays inside the temporary folder and is still cleaned up, but nothing exists until the recorder makes it. The assertions stay the same. The cancel test must now show that the recording really produces gravacao.wav. The named test must show that "minha voz.wav" is readable audio and gravacao.wav is gone. If either test fails after this, the recorder depended on the file already existing, and the test was hiding that.